The broadcast list screens decide a professor's state by comparing getBroadcastType() against bare numbers 0 to 4. Those numbers stand for free live, member live, free not-yet-started, member not-yet-started and free after-hours VOD. The same magic numbers are repeated in the list parser and in several fragments, and the only hint of their meaning is a scattered comment. That makes the enter/ribbon/button logic hard to read and easy to get wrong when someone adds or edits a case. I want every one of these checks to read by meaning, with no change in behaviour.

Right now this fragment branches on the raw byte from getBroadcastType() in five places. On a tap, it only starts the GetDataTask request when the type is 0, 1 or 4. Inside the task, type 4 asks reqEliveUrl for "V" and the others ask for "L". In onPostExecute, type 4 forces nType to 2, and the other types fall into the login check. The adapter's two layouts each pick a balloon or ribbon drawable and a button background. Both use an if/else chain over 0, 1, 2, 3 and 4.

The real meaning of those numbers lives in the parser. In ListProfessorBroadcastTab1, onair "1" with a zero price becomes 0 and with a non-zero price becomes 1. Onair "0" becomes 2 or 3 the same way, and onair "D" becomes 4. Every reader has to reconstruct that mapping from the drawable names or the Korean comments. The values are also written as (byte) casts in one place and bare ints in another, so nothing ties the producer to the consumers.

I'll give the five states names on ProfessorData, since that is the class that carries the field and already exposes the getter and setter. The names are FREE_BROADCASTING, MEMBER_BROADCASTING, FREE_BROADCASTING_READY, MEMBER_BROADCASTING_READY and FREE_VOD. I'll declare them as byte constants so setBroadcastType can take them without a cast. I considered a Java enum, but it would mean changing the field type, the getter and setter, and any comparisons elsewhere. That is a wider change than this needs. Named constants keep the stored value and every comparison identical, so this stays a pure rename of literals.

The values must match exactly: 0 free live, 1 member live, 2 free ready, 3 member ready, 4 free VOD. Anything else would silently change which professors can be entered and which player mode is used. The numbers that are not broadcast types must stay literal. In onPostExecute, nType 0 and 2 describe the player mode, not the broadcast type, so I leave those alone. The "V" and "L" strings passed to reqEliveUrl stay as they are too. If onair is some other value, the parser leaves the default type in place. The adapter chains have no else branch, so a recycled view keeps its old drawables. I'm not changing either behaviour here.

The same replacement has to happen in the parser, in the FragmentBroadcastTab3 list and its enter check, and in FragmentOptionsTab1. FragmentOptionsTab1 only lets types 0 and 1 in and has no VOD branch. I'll keep that asymmetry as it is. I should also search the rest of the project for other getBroadcastType() or setBroadcastType comparisons so no bare numbers are left behind.

For tests, the parser mapping is the thing to pin down. Each onair and price combination should produce the matching named constant. The constants' numeric values should also be checked against 0 to 4, so a later edit to the declarations can't shift them. Beyond that, I'd check the enter decision by hand. Free live, member live and free VOD should request a URL, and the two ready states should not. Only FREE_VOD should ask for "V" and get player mode 2.